Nothing checks which page the web view screen opens when no About page address is configured. When About is blank, it should open the first other page that has an address, and that fallback needs a test so it cannot quietly drift or depend on leftover settings.

The web view screen tests already cover back navigation through the host's back handler and the shadow web view's go-back count. They do not cover the initial load. I expect the screen to fall back to the next configured page when `PrefKeys.ABOUT_URL` is empty, probably in the order Kakao, Threads, X, YouTube. If the test shows otherwise, the screen itself needs a look. I also want the test to be independent of preference defaults and of state left by other tests. That is the same reason the token-entry and account tests now seed their preferences explicitly.

So the test stores every page key itself. About, Kakao and Threads are blank, and both X and YouTube get distinct addresses. Setting YouTube as well matters, because it proves the screen picks the first non-empty entry rather than just any non-empty one. After showing the screen through `Screens.show`, the test asserts that the shadow web view's last loaded URL is exactly the X address.